The test classes for the phone game are named and commented after numbered "jobs": the methods look like job20_resultsShowWinAndStarsForGoals, the file headers say things like "Jobs 20-23: …", and some inline comments point to other jobs, such as "job 9's prompt". Nothing in the project explains that numbering, so a reader cannot tell what the numbers mean, and the names suggest an ordering the tests do not have. The tests should describe behaviour on their own terms. Each name and comment should say what is checked and nothing more, and the assertions themselves should stay exactly as they are.

Right now every test method in ResultsTest starts with a job prefix: job20_ for the win and stars check and for the duel, job21_ for continue and for retry from the results page, job22_ for unlocked bikes, and job23_ for the credits. The class header comment opens with "Jobs 20-23:". The helper that handles the better-bike prompt says it is "job 9's prompt". The same pattern runs through MapTest, GarageTest, MenuTest, StartTest and RaceTest. Each of those has a "Jobs …" header and jobNN_ method prefixes.

Those numbers point to a list that the code does not carry. That makes them noise. They also look like an ordering to the reader, but JUnit 4 does not run tests in name order by default, so the prefix guarantees nothing. The descriptive part of each name already says what is tested, so the fix is to drop the prefix and keep that part unchanged. I considered renumbering the jobs, or writing the list down somewhere. Either would keep a second index that has to stay in sync with the tests, and nothing needs it.

The edit is mechanical, but it has to be exact. Each header comment keeps its description with the "Jobs …:" lead-in dropped and the first word capitalised. The comment on the gui(5) branch keeps "the event asks for a better bike: take the one it names" and loses only the cross-reference. Test bodies, helper methods, timeouts and page numbers all stay the same. Renaming a method has one risk. If two tests in the same class ended up with the same name after the prefix is stripped, the class would not compile. The names in each class are all different, so this does not happen.

Outside the test sources, anything that picks tests by their old names has to be checked. That would be build filters, CI includes, or scripts that run a single method such as job08. I haven't confirmed any of these exist, so they still need a look. The remaining files in the same change probably include the rest of RaceTest, and perhaps the build configuration if it refers to test names.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same results as before, only under the new names. A search for "job" in the test sources afterwards should find no leftover prefixes or numbered cross-references.